Several Robolectric test classes carry their own identical copies of small helpers: finding a fragment by type, getting a text input field, typing into it, and following a started activity while keeping its controller. This duplication should go, so each helper exists once and a fix lands everywhere.

Right now ProfileTest defines private static helpers: fragment, which walks the activity's support fragment manager and returns the first instance of a type or throws an AssertionError, plus field and type. SettingsTest holds byte-for-byte copies of all three. SettingsTest and OfflineTranslationTest each also hold a private followController that repeats the waiting logic of AppTestBase.follow but returns the ActivityController. The copies can drift apart silently.

The fragment and text-field helpers are pure statics, so I'll just drop private on them in ProfileTest and have SettingsTest import them statically, since they appear to share a package. That also lets SettingsTest lose its Fragment, FragmentActivity and TextInputField imports. followController moves into AppTestBase as a protected method, and follow becomes a call to it followed by get(). That is cleaner than a third copy, but follow used to delegate to start(activity, intent), so I still need to confirm that start did nothing beyond building, setting up and idling the main looper. Otherwise every existing follow caller changes behaviour. The existing tests in all three classes should keep passing without edits.